When someone taps a link inside a web-based banner ad, the tap is recorded as a click, but nothing opens. The user taps and nothing happens. The link should open the way the ad's other clicks do. An fbad:// link should open the target it carries, and any other link should open as itself. Each tap should still be logged exactly once with its url. Until this works, these ads cannot send users anywhere.

Today `a(String url)` in AdComponent3 only calls `log(AdEvents.CLICK, ...)` with the url. The web view client still reports that it handled the load, which is why the old test expected the click to be "logged and not followed." The tap is swallowed. The fix is to open the url right after logging it. To do that I need a Context, so I'll keep the one the constructor already receives in a field. I'll parse the url into a Uri and branch on its scheme. For "fbad", I'll hand it to OpenLinkAction, which probably extracts the `link` query parameter just as the ad's native clicks do, and call `openLinkUrl()`. For any other scheme, `AdLinkOpener.open` launches it directly. Reusing these existing paths, rather than writing a new Intent launch here, keeps web clicks consistent with other clicks.

One risk is double logging. If OpenLinkAction logs a click of its own, every fbad tap would be counted twice. Passing nulls for its client token and logging arguments is meant to prevent that, but I still need to check how it handles null arguments and whether the trailing `true` changes anything. The test should tap both an https url and an fbad://open?link=… url. For each, it should assert that the started activity's data string is the final target. Then it should wait and confirm that exactly two click events were logged, one per tap.